The Kotlin code declares state as a bare `ObservableValue`, and that type is not the observable the data-binding layer now tracks. Bindings need to register these fields as lifecycle-aware LiveData so that UI updates arrive. The declarations must also compile against that generic type.

In this binding, the commitment branch declares `oneTimeAgreement` as a raw `ObservableValue?`. The view models declare their state the same way, for example `state`, `toolbarTitleState` and the flows in `CouponViewModel`. The Java bindings are moving to `LiveData` and to `updateLiveDataRegistration`. Once that happens, the Kotlin side has to use the same type, or the binding's assignments and casts won't line up. In Kotlin, a generic type can't stay raw, so every use needs a type argument.

I'm importing `androidx.lifecycle.LiveData` under the alias `ObservableValue` instead of renaming every reference. That keeps the edit in each Kotlin file to the import plus a star projection, `ObservableValue<*>`. Star projection fits because callers read the value and cast it themselves, as the Java bindings do with `getValue()`. The null initialisation stays as it is. The other Kotlin files that declare these fields also need the import and `<*>`. A test should confirm that a value change on the LiveData still sets the expected dirty bit and refreshes the view, and that a null view model registers null without crashing.